The check for favorites part types relies on the hard-coded prefix "AbsFavoritesActivity", copied into the list adapter, the list fragment and its load thread. If the favorites marker ever changes, these copies drift apart quietly. All three should use one shared definition so favorites lists keep behaving consistently.

In ItemAdapter the header view is used only when the item has ishead "true", sits at index 0, and partType does not start with "AbsFavoritesActivity". ListFragment.onResume and ListLoadThread test the same literal prefix to decide whether to reload from page 0 or to post an adapter refresh. Because the literal is duplicated, a typo or rename in any one place would make favorites lists stop being recognized in just that spot. I'll point every check at the favorites activity's own FLAG constant instead. That keeps the marker next to the class that owns it, rather than moving it into a new shared constants holder.

I still need to confirm that FLAG equals the old prefix exactly, since a mismatch would change which part types skip the header and which get reloaded. PushReceiver gets the same cleanup, swapping its raw connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION. Any test should check that favorites part types still skip the header at index 0 and still reload on resume.